Explicit casts on findViewById results in HotRecommendView and other views, fragments, activities and adapters are now redundant, because findViewById is generic. They add noise and lint warnings. Remove the casts wherever the assignment target already gives the type, and keep behaviour unchanged.

In HotRecommendView's constructor path, each of the five slot fields, firstItem through fifthItem, is filled by casting findViewById(R.id.item_1..item_5) to HomeRecommendItemView. With the generic signature, the compiler infers the type from the field, so the cast only repeats it. The cast is still checked at runtime through the implicit checkcast, so a wrong view type in home_hot_recommend_layout would still throw a ClassCastException at the same place. Nothing about the items list or slot order changes. I am only touching the right-hand sides.

I am doing the same cleanup across the related classes: HomeRecommendItemView, HomeItemView, GarageAdapter's holder, the fragments and MainActivity. In MainActivity, the drawerLayout line goes through the project's own findView helper rather than findViewById, so I leave its cast alone. Whether that cast is also redundant depends on how findView is declared, which is worth a separate look. There is no behaviour to pin down in a test. A successful compile plus a smoke check that the home screen inflates is enough.